The adapter layer is hard to read and maintain because its core types go by opaque short names, r60 for the adapter set, d3 for adapters, and g81/j81 for the reader and writer, with cast-forwarding bridges between the two sets of names. Generated response adapters and CustomScalarAdapters should use the descriptive names directly, so the code reads clearly and needs no bridging overloads.

Today CustomScalarAdapters extends r60 and returns d3 from responseAdapterFor. It also overrides an abstract-looking e(CustomScalarType) that only forwards to responseAdapterFor, next to adapter, adapterFor and getAdapter, which do the same. ListAdapter has bridge overloads taking g81/j81/r60 that cast to JsonReader, JsonWriter and CustomScalarAdapters and call the typed overloads. The mutation response adapters implement d3 and call reader.H and writer.T. The cause is a split between the short names and the descriptive ones, kept alive by these casts. Rather than keep bridging, I plan to make the descriptive types the only ones. JsonAdapter replaces d3 as the return and implemented type, CustomScalarAdapters stops extending r60, and the e override goes away. H becomes selectName and T becomes name.

Other things have to move with this. Every implementer of d3 and every caller of e, H or T probably needs updating, and Adapters.obj and the other helpers still need a check. A test should confirm that responseAdapterFor still returns the expected adapter for "kotlin.String", and that the mutation adapters still fail on a missing required field.